The keeper mob does not reliably chase and hit the player it has targeted. Its melee attack ranks below wandering and idle looking, so those movement behaviours can win instead. The keeper should commit to the melee chase whenever it has a target.

In the keeper's AI setup, EntityAIAttackMelee is registered on field_70714_bg at priority 5. The wandering and idle-looking tasks on the same list probably sit at 1 to 3. Because a lower number wins, the chase loses to those tasks, and the keeper drifts about instead of closing in. The target tasks, EntityAIHurtByTarget at 4 and EntityAINearestAttackableTarget at 6, are on their own list, field_70715_bh. As the existing comment says, they are ranked only against each other, so they need no change.

I am moving the melee task to priority 0 so it outranks every movement task. I considered shifting the other tasks up to make room, but that would touch more registrations for the same result. In the keeper test, I want to assert the priority values stored on field_70714_bg. In registration order they should read 1, 2, 3, then 0 for melee. This guards against the chase being pushed behind wandering again.